The exercise screens make the GIF WebView transparent in inconsistent ways. Some pass a hex literal, some a bare zero, and comments explain alpha bytes. Readers have to decode the ARGB value to see the intent. Each screen should state transparency plainly and the same way.

In the woezbarcurl activity, onCreate finds the WebView wvico, sets its background to the literal 0x00000000 so the layout shows behind the GIF page, and then loads subbicepezbarcurlgif.html from the bundled assets. Sibling activities do the same thing in other spellings: some use 0x00000000 with their own comment about zero alpha, and others use a bare 0 with "0 = clear". The value is always fully transparent. Only the way it is written varies, so each screen's comment has to explain the magic number.

I'm using the framework constant Color.TRANSPARENT, which also has the value zero, so rendering does not change. That needs an import of android.graphics.Color in each activity. I'm not writing a shared helper, because a single call per activity doesn't justify one. Some now-redundant comments go away. Here I keep the note about letting the layout background show through. There is no logic to test beyond checking that each screen still builds and shows the GIF over its background.